The binding classes compare and notify variable ids as bare integers (87 for roomRankingsInfo, 110 for viewModel, 20 for click, and so on). If the generated id table is renumbered, setVariable stops matching and change notifications go out under the wrong id. The ids should follow the generated table automatically.

Right now ItemRoomConsortiumSelectListBindingImpl.setVariable checks `87 == variableId` before calling setRoomRankingsInfo. setRoomRankingsInfo marks its dirty flag and calls notifyPropertyChanged(87). A comment even warns that the two numbers have to agree. Nothing ties 87 to roomRankingsInfo except that comment. The same pattern appears in other binding classes: 110 for viewModel, 20 for click, 31 for funRoomInfo. Whenever a data variable is added or removed anywhere, the BR ids can shift. The literals would then quietly point at a different variable, and setVariable would return false for the real one.

My fix is to reference the named constants from com.bravatro.hanhan.BR (BR.roomRankingsInfo, BR.viewModel, BR.click, BR.funRoomInfo). I add an import where BR isn't already imported. In ActRoomStyleBindingImpl I use the fully qualified name. I could move the literals into local constants, but that would still duplicate numbers the BR table already owns. The comment that mentions 87 probably becomes stale and needs updating.

A test should check two things. Calling setVariable(BR.roomRankingsInfo, info) returns true. An unrelated id returns false. The notification should be fired with the BR id as well.